The photo gallery viewer codes against the view pager through opaque single-letter names. It implements ViewPager.e, its page callbacks are overloads called a and b, and selection goes through pager.a(int, boolean). Readers cannot tell which callback is which or what the calls do. The support library names should be used instead, so that the gallery and its tests read clearly and keep working against the standard pager API. Behaviour should stay the same.

The gallery activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). The ViewPager.e name reads as the page-change listener. a(int) has an empty body, which fits the scroll-state callback. a(int, float) syncs captions on the page at n and the one at n+1, so it is the scroll callback. b(int) clears pager.pendingSelection and applies captions, so it is page selection. I will switch to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third parameter, positionOffsetPixels, so its signature grows. The bodies stay as they are. Only the parameters get descriptive names, and the Javadoc changes to talk about position and position + 1.

The initial jump from index_position, pager.a(int1, false), becomes setCurrentItem(int1, false). That only works if PhotoViewPager overrides setCurrentItem and keeps recording pendingSelection before it delegates to super. Otherwise the gallery would bypass the pending-selection tracking that onPageSelected clears. I have to rename that override too, along with any other callers such as the viewer test. Renaming the interface and methods everywhere at once keeps the change mechanical, rather than leaving mixed names around. The test should check that setCurrentItem(2, true) lands on page 2 and that the activity clears pendingSelection afterwards. That proves the listener is still wired up under its new names.